The Realm proxy for the branded-app business data is full of casts that convert values to the type they already have. Every field getter, and every setter call in the JSON-object and streaming-JSON import paths, wraps a long, int, boolean or String in a cast to that same type. The IDE and lint flag each one as redundant, which buries real warnings and makes the class harder to read. I want those needless casts gone while the class behaves exactly as it does now: same values, same null handling, same exceptions.

Right now each accessor, such as realmGet$businessId or realmGet$businessUrl, calls checkIfValid on the owning Realm. It then reads the column from proxyState.getRow$realm() through getLong, getString or getBoolean and casts the result to the declared return type, for example (long) or (java.lang.String). The import code has the same shape. The JSONObject branch passes json.getLong, getString, getBoolean or getInt through a cast, and the JsonReader branch does the same for nextLong, nextString, nextBoolean and nextInt before handing the value to the realmSet$ method on BusinessDataBrandedAppRealmRealmProxyInterface.

These casts have no purpose. The JSONObject and JsonReader methods already return exactly long, String, boolean and int, and the row accessors are probably typed the same way. So every cast here is an identity conversion: it narrows nothing, changes nothing, and only produces "redundant cast" warnings. Before dropping them I will confirm the row type's getLong, getString and getBoolean return types. If any of them returned a wider or boxed type, removing the cast would either stop the code compiling or quietly change the meaning, and that is exactly what I must not do.

The fix I'm choosing is to delete the casts in place and leave everything else untouched. I could try to restructure the repetitive per-field blocks, for example by driving the JSON import from a table of field names. The code invites that, but it would be a far larger behavioural change than this task calls for. It would also risk losing the specific "Trying to set non-nullable field ... to null." messages and the ordering of isNull checks.

Edge cases are about proving nothing moves. Casting a null String is legal and yields null, so removing (String) from a getString result changes nothing for null column values. JSON null is still routed through the separate isNull or JsonToken.NULL branch, which stores null for string fields and throws IllegalArgumentException for businessId, isBrandedAppEnabled and the int placement and width fields. The comment above the int fields notes that getInt narrows a JSON number to int and rejects values that do not fit or are not numeric. That narrowing happens inside getInt itself, not in the (int) cast, so dropping the cast leaves that behaviour intact. The checkIfValid call before each row read stays where it is.

Beyond these lines, the int-typed getters for the phone and tablet logo placement and resize width sit between the string getters. They probably carry the same kind of redundant cast, so they still need a look to keep the class consistent. Any realmSet$ paths or copy helpers elsewhere in the file may have identical casts too. No interface or caller should need to change, because no signature changes.

A test should pin down unchanged behaviour rather than the cleanup itself. Round-trip an object through createOrUpdateUsingJsonObject and through the streaming reader with all 14 fields populated, and check that every getter returns the same long, int, boolean and String values. Feed JSON null for a string field and expect null back. Feed JSON null for a non-nullable field and expect the same IllegalArgumentException message. Feed an out-of-range number for an int field and expect it still rejected. Finally, confirm that compiling the class yields no redundant-cast warnings from these accessors.